The planner entry card picks its subtitle by calling an opaque helper, `b5.d_2.V`, on the entry's label, so nobody can tell what the check means from reading the card. It should use a plainly named blank-text check so the subtitle logic is easy to follow and to keep right.

In PlannerCourseContent, the subtitle under the title row is chosen by `b5.d_2.V(course1.label)`. When that returns false, the card shows `course1.name`, and when it returns true it shows `labels.zoneName`. The comment above it only restates this. The nearby comment in ContactCardContent says the title already shows the label when there is one, so V is probably a blank-string test. Its name hides that. The same cryptic helpers are used across the project, and they are being swapped together for named Kotlin standard-library calls.

I will call `StringsKt.isBlank` and import `kotlin.text.StringsKt`. I won't wrap V in a local helper with a better name. Using the standard call matches the sibling card and the other files, and it removes the dependency on `b5.d_2` from this call. Before the swap I still need to confirm that V really means isBlank, including for labels that are only whitespace. A test should check that an empty or all-space label yields the zone name, and that a non-blank label yields the entry name.